The app-set ID callback currently completes a project-local result sink and hands back a project-local info type. It also reads raw Status fields directly. Callers that expect the standard Google Play services Task API and AppSetIdInfo cannot consume the result as is. The app-set callback and remote-call path should instead complete a standard TaskCompletionSource with an AppSetIdInfo. Success and failure should behave as they do today.

Right now zzm's accept casts its result object to TaskResultSink and passes it into zzo. zzo's zzb builds an AppSetInfo from the AppSetResult's id and scope, or null when the result is null. It checks status.k <= 0 to call setResult. Otherwise it calls setException, with a ResolvableApiException when status.m is non-null and a plain ApiException when it is null. The trouble is the types. The framework and callers work with com.google.android.gms.tasks, so the sink should be a TaskCompletionSource and the payload an AppSetIdInfo. Reading k and m is also opaque; getStatusCode() and getResolution() say what is meant. I'm swapping the types in both zzo and zzm and leaving the logic alone.

The branches must stay the same. A code of zero or below succeeds, which includes completing with null info when the result is null. A resolution picks the resolvable exception. I still need to check that AppSetIdInfo has a (String, int) constructor matching result.id and result.scope. I also need to confirm that whatever creates the sink now creates a TaskCompletionSource, or the cast in zzm throws ClassCastException. Tests should cover success with and without a result, failure with a resolution giving ResolvableApiException, and failure without one giving ApiException.